The HorizontalPager touch handling is hard to read because its locals have names that say nothing. The intercept decision is held in a variable called flag. The page-snap logic on release uses eventX for something that is not an event coordinate, copies it into value, and copies currentScreen into temp. Anyone checking the quarter-width snap rule or the intercept rules has to trace these aliases by hand. I want the same behaviour with locals named for what they hold and no redundant copies, so the paging logic can be checked at a glance. This fits a broader cleanup of throwaway temporaries across the app.

In onInterceptTouchEvent, a boolean named flag starts false. It becomes true only when touchState is already TOUCH_STATE_SCROLLING on ACTION_MOVE, and it is set false again on the TOUCH_STATE_Y paths. The value is then returned. Renaming it to intercept says exactly what the return means to the framework. No branch or assignment changes. The existing comments about moves being taken from the children, and about movement on both axes ending in TOUCH_STATE_Y, still read correctly.

The release branch in onTouchEvent is the more confusing part. It computes getScrollX() minus currentScreen times prewidth and stores it as eventX. That is really the horizontal offset from the current page's left edge. It then copies that into value and copies whichScreen into temp, and both aliases only feed the comparisons and the snapToScreen call. I will name the offset offset, drop value, and replace temp with nextScreen, which starts at whichScreen. The conditions stay identical. A negative offset goes back a page when whichScreen is not 0 and prewidth / 4 is less than -offset. A positive offset goes forward when whichScreen + 1 is not getChildCount() and prewidth / 4 is less than offset. Exactly a quarter width still does not change page, because the comparison is strict. I keep whichScreen itself, since it names the starting page. I am not turning the comparisons into something neater, because that risks an off-by-one in the boundary.

Other files get the same treatment: locals that only hold a copy of another value are inlined or assigned directly to the field. I will check that none of these changes the order of side effects. Tests should pin down four things. An offset of exactly prewidth / 4 snaps back. Just over a quarter in either direction moves by one page. The first and last pages do not move past their bounds. Intercept returns true only once scrolling has started.